Reading the latest toast in the Robolectric UI tests is scattered and duplicated. Several test classes each keep their own copy of the toast lookup, and others import it statically from unrelated test classes. Waits on an expected toast are also written out as ad-hoc lambdas. I want one shared way to read a toast and wait for one, available to every app test, so toast checks read the same everywhere.

Right now OrgDetailActivityTest borrows toast() by static import from OrgDetailCordovaActivityTest. Its follow and un-follow checks wrap it in waitFor with a hand-made lambda comparing "已取消关注" or "关注成功". AccountAppTest and TalkTest each hold their own toast()/waitForToast pair, and the two differ. The AccountAppTest version looks up R.id.tips whenever the toast has a view and does not handle a view without that id. TalkTest's version falls back to ShadowToast.getTextOfLatestToast() when tips is missing. I'll move the more tolerant version into AppTest, next to waitFor, since every one of these tests extends AppTest.

In this file that means dropping the static import of toast and calling the inherited waitForToast with the expected text. The waits then describe themselves as "toast " plus the text instead of "follow"/"un-follow". The other test classes need the same treatment. I still need to check that any remaining static imports, such as ActivitiesTest.toast in AudioTest, are removed so the names don't clash. The assertions themselves don't change: after the toast, the follow label text and the follows count in the store stay the same. The existing flows already exercise both a plain toast and CommonUI's panel toast.